The home list video previews are played by several controller classes, picked at runtime by a playlist switch, and each exposes a slightly different set of methods and page interfaces. The follow tab still talks to the controller through the old method names and the old list and preload page interfaces. Those are being dropped in favour of one controller with a single vocabulary. The follow tab has to keep its current behaviour: pause and resume on visibility and pager scrolling, release on teardown, and binding its live page for playback and preloading.

Right now the follow fragment holds a videoPlayController and drives it with setVisible, resume, pause and release. When it builds the live page, it checks whether that page is a PlayListContainer and hands it over with bindPlayList. It also checks for a PreloadSource and hands that over with bindPreloadSource. Its playback logic is simple. In updateVideoPlayState it turns play on or off by host visibility, and resumes only when the page is visible and the live tab is current. Otherwise it pauses, unless preventResume is set. In onPageScrolled it pauses while positionOffsetPixels is non-zero and resumes only when the pager rests on firstTabPosition. On teardown it releases the controller.

The need comes from the controller consolidation. The main home fragment no longer chooses between the legacy, new and plain controllers by PlaylistSwitch. It always builds one ListVideoPlayController and binds pages through PlaylistItemProvider and PreloadProvider. The unified controller's vocabulary is setPlayEnabled, resumePlay, pausePlay, bindListPage and bindPreloadPage, and its javadoc describes the setPlayEnabled, pausePlay and resumePlay host hooks. The follow fragment's old calls and old interface casts no longer match, so it has to move over.

I keep every condition and branch as it is and change only the names the fragment calls and the interfaces it tests against. Teardown needs care. The unified class has a static release() that stops whichever controller owns the shared player and frees both the shared player and the preloaded one. A leftover instance call to release() would still compile against that static method. It would then tear down the player for every list in the app, not just this fragment's. So teardown must call releasePlayer instead. I should still check what releasePlayer does on the instance side, probably dropping this controller's hold on playback. The preventResume path and the firstTabPosition check stay exactly as they are.

Beyond this fragment, FollowFragment and any other live pages have to implement PlaylistItemProvider and PreloadProvider. Otherwise the instanceof checks quietly fail and nothing plays or preloads. That needs a look across the project. HomeListFragment is already moving to attachRecyclerView, startPlay, resetPlay and removeRoom. A test should pin down several things: the follow tab's preview plays when the tab is visible and current, and pauses while the pager scrolls. It should resume only on the first tab, with preventResume keeping it paused. Leaving the follow fragment must not stop a preview that another list owns.